The Robolectric sign-in helper assumes that a successful login goes straight to MainActivity. On a device that has biometrics, the app first asks whether to sign in with them next time, so any test that signs in can stall on that dialog. Tests need a way past the question, either declining or accepting it. They also need to simulate the fingerprint prompt succeeding, so the biometric sign-in path (for example after opening the app from the widget) can be covered end to end.

Right now `signIn` opens the login screen, submits the credentials and then waits for MainActivity to appear. Tests that finish an MFA flow do the same wait on their own. When biometrics are available, the login activity shows an AlertDialog titled with `login_biometric_alert_title` before it navigates. Nothing answers that dialog, so the wait for MainActivity can never succeed. The LoginTest MFA case hits this as well.

I'll move the wait into a shared step that follows a successful sign-in all the way home. It waits until either MainActivity is up or the dialog texts include the biometric question. If the dialog appeared, it presses the negative button by default, or the positive one when the caller wants biometrics. Only then does it wait for MainActivity. Waiting on either condition, instead of always expecting the dialog, keeps it working on configurations without biometrics. `signIn` and the MFA test then both go through this step.

Simulating the fingerprint is harder. androidx.biometric shows its prompt as a `BiometricFragment`, and there is no public hook to feed it a success. I'll wait for that fragment in the activity's support fragment manager, matching on the class name. Then I'll build an `AuthenticationResult` with a null crypto object and the biometric result type via its non-public constructor, and invoke the fragment's `onAuthenticationSucceeded` by reflection. This reflection is fragile against library updates, so it belongs in one place in the helper.

A test should pin the full journey. The user signs in and accepts biometrics, then reopens the app from the launch intent with the widget entry source. It should land on LoginActivity, touch the sensor, and reach MainActivity without typing a password.